In the lab results list, a lab result with an empty clinic, reason or date sometimes shows another result's text in those fields. This happens when the list scrolls and reuses rows. Each row should show only its own data and leave empty fields blank.

In getView, List_LabResultAdapter only sets txt_cln, txt_rsn and txt_date when the matching field on labdata.get(position) is non-empty. The holder pattern means the ListView hands back a row that was already filled for another item. When the new item has an empty clinic, reason or date, nothing overwrites the old text, so the previous result's values stay on screen. The fix is an else branch on each check that calls setText(""). For the date, that goes on the outer TextUtils.isEmpty check around the conversion. I could reset all three views at the top of getView instead, but the explicit else keeps each field's handling in one place and matches the existing if-blocks.

The other list adapters use the same conditional pattern: allergy, vaccination, special diet, immunization, vet visit, medication, medical condition and insurance card. They need the same treatment. For medical condition, the medication text also has to be cleared when the list is null. A Robolectric test should build the adapter with a filled item and an all-empty item. It should get view 0, pass that view back as convertView for position 1, and assert that clinic, reason and date all read empty.